The Robolectric test classes that skip the shared backend base class, such as the chat photo test, still use databases opened by an earlier test. Each test gets a fresh application and data folder, so stale stores give order-dependent results. Every test should start with its own stores.

BackendTestCase already handles this in its @Before by calling ProcessSingletons.forget on ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase and SearchDatabase. Its comment gives the reason: every test has its own application and data folder, so it must open its own databases. ChatPhotoMediaTest does not extend that base. It has only @BeforeClass and @AfterClass hooks for the stub BackendServer. Because nothing clears the singletons there, the second test probably finds helpers still tied to the first test's application.

I don't want to copy the forget list into many classes, so I'm moving it into a Users.freshStores() helper. BackendTestCase will call that helper in place of its inline list. Here I'm adding a @Before openFreshStores that calls it, and I'm doing the same in the other standalone test classes. In ScrawlPicDrawTest the call goes first in its existing setUp, before Users.logIn. It has to run before any login or any use of a database. Whether this works should show up when the tests in one class pass together in any order.